When a user enters the wrong pay password on the verification screen, the app shows the toast "记录不存在" ("record does not exist"). That misleads users into thinking their account or password is missing. The screen should say "支付密码错误" ("pay password incorrect") instead, and stay open so they can retry.

Right now, submitting a wrong password ("135790") in ValidationPayPassWordActivity and tapping tv_verification ends in a "记录不存在" toast. The existing test even expects that text. This is probably the lookup failure from the backend or the fake service surfacing directly, so the user is never told plainly that the password itself is wrong. I want the mismatch reported as "支付密码错误". The screen should stay open (not finishing) so the user can type again.

The real fix is in other files. Either the verification path or the fake service behind it has to map a password mismatch to that message instead of a missing-record error. I still need to check where that message comes from. In this test I only change the awaited toast text. The rest stays pinned: after the wrong password the activity is not finishing, and the retry with "246802" still goes on to its next steps.